Reading children of the current JSON node redoes work on every call. getChildCount, getChildName and getChildValue each rebuild the node's full child list, so a loop over all children gets slow on large objects or arrays. Repeated child lookups should stay cheap, and their results must not change.

Today each of getChildCount, getChildName and getChildValue calls children(current), which builds a fresh list of name/element entries every time. A caller that loops by index over all children therefore rebuilds the list once per call, which is roughly quadratic in the child count. The list only depends on current, and current changes only in setXPath, so I can compute it once there and keep it in a field next to current. The field also needs an initial value matching the initial root, which I get from children(root) in the declaration. The XML side gets similar treatment for its attribute list.

One thing I have to get right is that every place that assigns current also refreshes the cached list. Otherwise the accessors would answer for a stale node. I still need to check whether any other method, such as a load or reset, assigns root or current; if so it has to update the list too. Building the list eagerly in setXPath costs one listing even when no child is read, which seems fine. A lazy null-check cache, as the XML code uses, would also work. Tests should move setXPath between nodes with different child counts and check that count, names and values follow the current node. They should also check a fresh document before any setXPath.